When a persistence unit is renamed in persistence.xml, the JPA facet loses the data source assigned to it. The mapping from unit name to data source ID stays under the old name, so the renamed unit looks unassigned and a stale entry stays in the facet configuration. After a rename, the unit should keep its data source under its new name, and the old name should leave the stored configuration. Otherwise users have to reassign data sources by hand every time they rename a unit.

The data-source map in JpaFacetImpl keeps a per-unit name cache, myUnitNameMapping. When the facet's modification tracker changes, the map walks the units and compares the cached previous name (from getCachedUnitName) with the current one. If the two differ, it moves the configuration entry to the new key. The current name comes from getUnitNameWithCaching. A rename does not seem to be caught, so that helper probably returns, or fails to refresh, the cached value. Then prevName and unitName come out equal and the branch that moves the entry never runs. I still need to check its body to confirm exactly how.

My plan is to read the live name with getUnitName and then update the cache myself. I put the new name in myUnitNameMapping when it is non-empty and remove the unit when the name is empty. That way the cache always follows the latest read, and the rename comparison sees the real old and new names. It also settles the empty-name edge case: a unit whose name is cleared no longer keeps an outdated cached name. Other callers of getUnitNameWithCaching may rely on its current behaviour, so I leave them alone until I've checked them.

The test in UnitDataSourceMapTest builds proxy objects. A PersistencePackage reports isValid as true, and its getName returns a GenericValue backed by a mutable array. The PersistenceFacet returns that unit and a ModificationTracker backed by a counter. The test checks that "Orders" resolves to "id-1". Then it renames the unit to "Sales" and bumps the tracker. It asserts that getDataSourceID still returns "id-1" and that the configuration now holds only "Sales" mapped to "id-1", so the old key is gone.